The reply header in a comment thread should show the root comment's text, but the thread item holds that content as a `NodeType`. That is not the text value the header renders, so the content cannot be passed through. The item should carry the rendered text value, with null still allowed.

Today `StandardThreadItem` stores `rootCommentContent` as a `NodeType` and takes one in its constructor. `hashCode` mixes the constant icon id, the authors list and the root content, and a null root content adds 0. The root content is built from the comment's `bodyData` JSON as a plain-text `N0.f_2` value, so the field's type does not match what producers create. The fix is to retype the field, the constructor parameter and the local in `hashCode` as `N0.f_2`. Converting back into a `NodeType` would only add a useless step.

The null case must keep working, because the producer returns null for unparsable or empty bodies. The null-aware hash and, probably, `equals` handle that already. Callers constructing this item need a look, and the `NodeType` import may become unused. A test should pin that equal authors and equal text give equal hashes, and that a null root content hashes without throwing.